Removing a contact chip from the chip-bubble edit text does not reliably remove that contact from the selected-contacts list. It works only when the chip is the first or second one; chips further along leave a stale entry behind. Names with stray whitespace fail to match, and a missing entry can throw an index error. Text that lacks a trailing comma also chips inconsistently. Removing any chip should drop exactly the matching contact, without crashing.

When a chip is removed, the code finds the removed name's position in textData and calls getCommaIndex to decide which entry of selectedAppContacts to compare against. As the existing comment admits, that helper returns only 0 or 1, so for any chip past the second, the wrong contact is compared and nothing is removed. The position really is the count of commas before firstIndex. I can get it by splitting the prefix with a limit of -1 so empty segments are kept, then subtracting one. That is simpler than extending getCommaIndex. I also need a bounds check against selectedAppContacts.size() before the get, and I trim both names before the case-insensitive comparison so padding around the chip text does not block a match.

Two related spots need attention. In the text watcher, after trailing whitespace is stripped, s1 is passed to setChips even when it does not end in a comma. I append one so the last token is split the same way as the others. In the loop over strings, only the last token takes the special branch today. A token whose index is at or past the contact list size should take it as well, so the contact list is probably never read beyond its end. Tests should remove the third and later chips and check the right contact goes. They should also cover a name with surrounding spaces, a list with fewer contacts than tokens, and input without a trailing comma.